The main screen never tells users when a newer version is available in RuStore, so they keep running old builds. It also never shows an app-open ad when the app is opened or brought back. At launch the app should check RuStore for an update without interrupting the user. When the app comes to the foreground, it should show an app-open ad, limited in how often it appears.

Today MainActivity's onCreate sets up the ComposeView with TicketScreenUtils.MainScreen and keeps a static pendingIntent that on-resume work later hands to the view model. It neither checks for updates nor does anything with ads. I add a single call to RuStoreUpdater.INSTANCE.checkForUpdate in onCreate, passing the activity, null, false and true. The intent is a silent check, where only an available update changes what is shown. I need to confirm what each argument means in RuStoreUpdater. The check goes in onCreate rather than onResume so it runs once per creation and not on every return to the foreground.

The ad belongs in onResume, because the point is to catch each time the app is opened or resumed. I override onResume, call super first, then call AppOpenAdManager.showAppOpenAd(this). That manager should show a loaded ad at most every five minutes, or otherwise start loading one. Tests should confirm the update check is quiet when no update exists and that repeated resumes within the interval show no second ad. I should also check that onResume still runs the existing pending-intent handling, since the class comment says on-resume work delivers it.